The download-side data service names its "since" parameter inconsistently: meal and anxiety downloads take afterTimestamp, while others take fromTs. I want every download call to take one uniformly named from parameter, and the sync downloaders to match the base class's converter contract, so they compile and stay consistent.

PerMealDownloader extends ServerSyncEntity and currently overrides converter as a val returning PerMealConverter. Its loadData wraps serverClient.dataService.downloadMeals in rxSingle on the SDK data dispatcher, passing fromTs by name as afterTimestamp. The download methods probably get one parameter name, from, across the data service, since the sibling downloaders for anxieties, resync ranges, sleep events, system events and sleep infos switch their named argument to from as well. Because the argument is passed by name, the call no longer compiles until it uses from. ServerSyncEntity probably now exposes the converter as an overridable getConverter() function rather than a property, which is why every downloader replaces its val with a function override. I keep PerMealConverter as the converter and leave the rxSingle wrapping and the dispatcher as they are. I also update the inline comment so it names from.

The rest is mechanical, but every ServerSyncEntity subclass has to follow. UserPressureDownloader and FullSummaryDownloader show the converter switch too. I still need to check that no caller outside these classes reads converter as a property. A test should confirm that downloadMeals receives the fromTs value unchanged. It should also confirm that the request runs only on subscription and that getConverter() returns PerMealConverter.